The auction publishing screen has two problems. The second-level category picker stays empty or comes out wrong because the category response no longer works the way the screen expects. Each top-level category now brings its own child categories. The screen still tries to find children by matching ids across one flat list. Also, the stock quantity goes to the server under a key with a leading space, so the server probably never sees it. The picker should show each top-level category's own children in order, and the stock count should arrive under the plain "inventory" key.

Right now the category callback loops over categoryModel.getList(). For every entry whose pid is "0" it scans the whole list again and collects the entries whose pid equals that entry's id. It stores their names in one list and the ListBean objects in another, keyed through classifyMap and classifyIDMap. The response now nests each top-level item's children inside the item, as a category list of CategoryBean. That makes the flat pid-to-id match the wrong way to find them. I'll keep the outer pid "0" filter and, for each top-level item, walk its own getCategory() in order. Each child's name goes into the string list and the child itself into the id list.

Because the id list now holds CategoryBean, classifyIDMap's value type becomes ArrayList<CategoryModel.ListBean.CategoryBean>. Wherever the activity reads from classifyIDMap, probably when the user picks a second-level item and category is set, has to use the CategoryBean accessors. That still needs a look. I could have flattened the nested children back into the old shape, but that would duplicate the model for no gain. I should also check whether getCategory() can be null for a top-level item with no children. If Gson leaves it null, the enhanced for loop will throw, so a null guard or an empty default in the model is probably needed. firstData and classifyIDList still take the top-level item as before.

Separately, the upload call sends " inventory" with a leading space. I'll fix it to "inventory". ReleaseCommoditiesActivity has the same typo and should get the same fix. A test should feed a response with nested children, including a top-level item with an empty list. It should then check that names and ids line up per parent in list order, and that the request carries the inventory key without a space.